Page layout in PageLayout does not advance through the document body the way the rest of the layout engine does. When it moves to the next paragraph view, whether starting a page, skipping hidden paragraphs or finishing a page, it goes through a different path from first-page layout. Pages should step through body views in the same order first-page layout uses, so that paragraphs, including hidden ones, come out in the right sequence.

Right now PageLayout gets its next view in three places by calling frameView.pageController.takeNextView(): after seeding currentFrag in the page-start setup, inside the loop that marks hidden ranges with setHiddenParaStatus(2) and resets the offset, and after layoutCurrentPage before the type 68 trailing-view handling. The hidden-paragraph loop in layoutFirstPage appears to advance with frameView.iterator.nextBody() instead. I read pageController as the same view iterator, so I'll use iterator.nextBody() at all three sites rather than keep a separate accessor or add a wrapper on the controller. That keeps one way of walking the body. Only the hidden-paragraph loop has a null check, so the end of the body still stops that loop.

One edge case needs a look. In the page-start setup, currentFrag and currentView would now both come from nextBody() back to back, so currentView becomes the view after currentFrag, which is what firstView gets set to. I need to confirm that this double advance matches what layoutFirstPage does. A test should lay out a document that has hidden paragraphs at the start of a page and across page breaks. It should check the order of views and check that no paragraph is skipped or repeated, including on type 68 frames.